In ApiRequestBuilder, the third-party token login code names its ReqThirdTokenLoginBody variable reqDeviceAdBody. Both thirdTokenLogin and its helper buildThirdTokenBody use this name. It makes the code look as if it builds a device-ad request. The variables should carry a name that matches the login body they hold, so readers are not misled. The request output must not change.

Right now thirdTokenLogin calls buildThirdTokenBody, stores the resulting ReqThirdTokenLoginBody in a local called reqDeviceAdBody, passes it to buildHeader, and puts it into a ReqContent as the body before serializing it with toJson. The helper also creates its new body in a local named reqDeviceAdBody, sets the id token on it and returns it. The name is probably left over from device-ad code elsewhere in the builder. Either way, it tells the reader the wrong thing about what the object is.

I'll rename the locals in both methods to thirdTokenLoginBody. That fits the existing thirdTokenLoginBodyReqContent and the type name. Both names are local to their methods, so no callers, fields or signatures are involved and the JSON output stays exactly the same. I'm leaving the other builders alone, because any device-ad code that really builds a device-ad body should keep that name. No new test is needed. If one exists for thirdTokenLogin, it should still confirm that the body holds the given idToken and that the header is built from that same body.